The codec output listener interfaces in the event package are named r5fl and r5bl, and their methods are omf and ob. These names don't say what they do, which makes the publishing and recording code hard to read. Give them descriptive names throughout.

Today R5VideoSource exposes public fields formatListener and bufferListener typed as r5fl and r5bl. R5AudioController holds cfo and mdo with the same types. The interfaces are simple. One receives a codec's MediaFormat once it is known, and the other receives each encoded ByteBuffer with its BufferInfo. Their Javadoc says this, but the type and method names don't. I'm renaming the types to R5FormatListener and R5BufferListener and the methods to onFormat and onBuffer, to match the existing R5FrameListener style. I'm not adding aliases, because a deprecated shim would just keep the unclear names around.

Because the fields are public, every implementer and caller has to move together. That covers VideoFrameListener, AudioFrameListener, the anonymous classes in R5Publisher's recording setup, the sub-controller forwarding in R5AudioController, and the calls in its encoder drain loop. In this source I'm changing only the imports and field types. The field names stay the same. No behaviour should change, so a compile of the whole module is the main check. A test should still confirm that recording gets one format callback and then the buffers.